Messages that cross the wire do not always come back as they were sent. Text with a multi-byte character that falls across a block boundary comes back corrupted. A one-byte value of 128 or more, or a 32-bit value with its top bit set, reads back negative and can push the reader into the wrong block. Execute and query requests read their fields in a different order from the one they are written in. A dropped connection or a failing parameter stream is silently swallowed. Every value should read back exactly as written, and I/O failures should surface as SQL errors.

In MessageBlock, getParameter8 casts the raw byte straight to short, so anything from 0x80 up sign-extends to a negative number. getParameter32 ORs the shifted bytes as ints before widening. With the top byte at 0x80 or more, the int is negative and the long comes out sign-extended. The damage goes beyond wrong values. ProtocolMessage treats a negative result from a block as "this block could not supply the number" and retries on the next block. An honest byte of 200 therefore makes it skip a block. Masking with 0xFF, and casting to long before the 24-bit shift, makes both readers unsigned.

Once values can no longer be negative, that sentinel cannot tell the reader when to move on, so the rule needs stating directly. The writer starts a new block for any number or length that would end past the block's room for data. I want a small predicate on the block, holds(size), that mirrors this. The field has to end within MAX_MESSAGE_BLOCK_SIZE after leaving MAX_ENCRYPTION_BLOCK_SIZE, and within blockLength for a received block. ProtocolMessage can then step to the next block before reading rather than after failing. On the writing side, addParameterInteger only checks blockLength + size against MESSAGE_BLOCK_CHUNK_SIZE, leaving nothing for the padding send() adds. I'll add MAX_ENCRYPTION_BLOCK_SIZE to that test so the padded block still fits its two-byte length, and reader and writer agree on where a number lands.

Strings are split across blocks by design, with the leftover tracked in stringBytesRemaining. Each piece is currently decoded as UTF-8 on its own, so a character cut mid-sequence turns into replacement characters on both sides. Re-encoding and re-joining afterwards cannot undo that. I'd rather have each block yield its bytes losslessly as ISO-8859-1 chars and let ProtocolMessage decode the joined pieces as UTF-8 once. The other option, backing the cut up to a character boundary, would change what the writer puts in each block.

getBlock returns null when reading the length or the body throws, and callers have to notice. I'll throw an FMSQLException with SQLState 08S01 instead, using distinct codes for the two read sites. The method gains a throws clause, so callers that tested for null need a look. I also want the two unencrypted length bytes in blockBytes to come from len itself rather than being copied from rbuf. That keeps the stored length tied to the value actually read, which probably matters wherever rbuf does not start with it.

Outside this file, FMExecuteRequest.extract reads maxLength right after the parameter count, and FMQueryRequest.extract reads the SQL before any parameters. send() writes the parameters first. Both extract methods need to skip each parameter (ID, two one-byte fields, and a length-prefixed value) in send order. Their setParameterValue overloads for streams swallow IOException and send whatever was buffered. They should throw FMSQLException with HY000 and send none of the stream.

A test should push messages through a real socket to an echo peer and read them back block by block with getBlock and append. It should cover a string long enough to span blocks and made of two-byte characters, so a cut lands inside one, followed by a 200 as an 8-bit value, 0xF0000000 as a 32-bit value, -5 as a 64-bit value and a trailing string. Every value should come back equal, including the negative 64-bit one, which shows the field after it has not shifted. It should also check that an execute request keeps its command ID and maxLength, and that a query request keeps its SQL and maxLength, when each carries a parameter.